In the funds filter popup, resetting the date filter does not always reset the dates on screen. If the week option is already selected, any start and end dates the user picked by hand stay put, while the filter state is back to the 7-day default. The reset should always show the last seven days.

Right now `cleanDate()` unchecks the today and month radio buttons, probably checks the week one, and sets `typeId = 0` and `dayFlag = 2`. It relies on the week button's change listener to write the last-7-days range into `tvStartDate` and `tvEndDate`. The listener only fires when the checked state actually changes. So if week was already checked and the user then hand-edited the dates, the reset leaves those dates in place. The displayed range and `dayFlag` then disagree.

I'll write the two text views directly inside `cleanDate()`. The start is `TimeDateUtil.beforeAfterDate(-6, "yyyy-MM-dd")` and the end is today via `TimeDateUtil.getDate`. That matches what I expect the listener produces. It still needs a check that the listener uses -6 and the same format, so both paths agree. When the listener does fire, it writes the same values twice, which is harmless.

I'll update the doc comment to match. A test should select week, edit the dates, reset, and assert both fields show today minus 6 through today.